Two tests repeat the same eight-line setup to have a host go live in a three-person room on the phone: granting ormosia, starting a BaseActivity and creating the room through LiveController. Each new test that needs a live host copies it again. Tests should get a live room in one line, so the setup is kept in one place.

In LiveControllerTest, the screenshot-upload test registers a host and grants it 100 ormosia. It builds and sets up a BaseActivity with Robolectric, fills a LiveRoomForm with live_type 3 and calls LiveController.getInstance2().createRoom. Then it awaits the Result. ExclusiveMatchmakerActivityTest does exactly the same thing for its matchmaker. I'll move this into a protected helper on AppTest, beside register and await, because both test classes reach it: LiveControllerTest directly and the other through HomeTest, which probably extends AppTest. The helper takes the already-registered UserSimpleP instead of a phone number and password. That way callers keep control of registration, and the call reads as goLiveHere(register(...)).

AppTest then needs the imports for BaseActivity, LiveRoomForm, LiveRoomInfoP, LiveController and Robolectric. The matchmaker test should drop the imports it no longer uses. The grant amount and room type stay exactly as they were, so both tests should behave the same and keep passing unchanged. That is the check.